Reports, charts and the daily log count an entry stamped exactly at midnight after the chosen end day. Such an entry shows up on two days, or in a range it does not belong to. Each entry should fall only within its own day.

The stool report queries LogSession rows with SessionDate between fromTime and toTime. toTime is midnight after the last chosen day, as the other reports describe it. greenDAO's between includes both ends. So a session stamped at exactly that next midnight gets into this range and also into the next day's range. The same pattern appears in the pain, food, stool chart, pain chart, exercise chart and MyLog queries, and those need the same change.

Timestamps are whole milliseconds, so I'll query up to toTime - 1. That keeps the between call and the existing newest-first ordering. A separate ge/lt pair would do the same thing but with more edits, and I'm keeping the range logic uniform across all the reports. Comments in the other files that still claim the midnight entry is included need updating. A test should pin down both sides of the boundary: a session at exactly 00:00 of the day after the end date is excluded, and one at 23:59:59.999 of the end date is included.